The static helper in Guide that turns a tutorial text into its storage key is called Tutorial_ID. Every other method in the class uses lower camel case. The odd name stands out and suggests it might be a constant or a type. Rename the helper so it follows the usual Java method naming. The key it produces and every counter lookup that depends on it must stay exactly the same, so players' saved tutorial progress is unaffected.

Guide has a public static method, Tutorial_ID, that builds a key by prefixing "TUTORIAL_" to the text after stripping whitespace, single and double quotes, and lowercasing it. amountDismissed, dismiss, isAvailable and textShown all call it and then append "_totalDismissed" or "_totalShown" to read or write counters through GameActivity.dcm. The only problem is the name. The underscore and capital letters break Java method conventions and make it read like a constant, which is out of step with the camelCase methods around it.

I'll rename it to tutorialId and update the four call sites in this class. I'm deliberately not touching the method body. The regex and the replace chain define the persisted key format, and any change there would orphan existing saved counters. I'm also leaving the slightly redundant character class alone for the same reason. I'm not keeping a deprecated Tutorial_ID alias. The method is public, though, so any caller elsewhere in the project would no longer compile. I believe nothing outside this class calls it, but I still need to search the project to be sure.

A test should pin the output for a known input. "Tap the 'Plane'" should still give "TUTORIAL_taptheplane", as the Javadoc says. It should also confirm that texts differing only in spacing, quotes or case map to the same id. Null input isn't guarded in the helper itself, only in dismiss, isAvailable and textShown, so I'll leave that behaviour as it is.